In the disease-loading task, the comma-joined category id string built from `idsb` sits in a variable named `temp`. That name hides what the value is, and it is passed straight into the disease query. It should carry a name that says it holds the category ids. Behaviour must not change.

Right now `idsb` is built with the parent id and each child id, every one followed by a comma. The code cuts it at the last comma and stores the result in a final local called `temp`. An inner task then passes `temp` as both `params1` and `params2` of the `Condition` for the `findAllDisease` call, with `searchKey` as `params3`. A reader has to trace back to the substring to learn that `temp` is the joined category id list, and the name reads like scratch state rather than query input.

I'll rename it to `catIds` at the declaration and at both setter calls. It stays `final` because the inner task captures it. The substring logic stays as it is, and so does the existing comment that a trailing comma is always present. This is purely a rename, so tests should only confirm that `findAllDisease` still gets the same id string in both parameters.